Quitting a group chat from its settings can remove the wrong conversation from the meeting list. This happens when the list has changed while the chat was open, for example because a new group arrived. Quitting should remove exactly the group that was left, and leave the others alone.

Right now quitGroupName deletes whatever conversation sits at CONVERSATION_POSITION, the index saved when goChat opened the chat. That index goes stale if the list moves while the chat is open. A new group showing up pushes the opened conversation down, so the stored position now points at a different item, and that item gets deleted. I could try to keep the position updated whenever the list changes, but that spreads the bookkeeping across every refresh path. It is simpler to use CONVERSATION_ID, which goChat probably stores alongside the position. I can look that id up in the adapter's current items at the moment the event arrives and delete the item I find.

If the id is no longer in the list, indexOfFirst gives -1. I need to check how getItem handles -1 and only delete when an item actually comes back. Resetting CONVERSATION_POSITION to -1 afterwards stays as it is. The test should open one chat, seed a newer group while that chat is open, and log in again so the list reloads. After quitting, it should assert that the new group and the untouched group both remain, in list order.